There are two identical helpers that turn a half-open integer range into a closed t3.c range. One is ViewUtils.untilRange and the other is n_2.A. Having both is confusing, and a fix to one could easily miss the other. The codebase should have no standalone copies of this range helper, and range behaviour should stay the same.

Both helpers do the same thing. ViewUtils.untilRange and n_2.A turn [i, i2) into the closed range i..i2-1 with step 1. When the upper bound is Integer.MIN_VALUE, subtracting one would wrap to MAX_VALUE, so both return the shared t3.c.i instead. In untilRange the guard is written as i2 <= Integer.MIN_VALUE. It also sets a local intRange that is never used. I am deleting both copies together. Keeping one and pointing the other at it would still leave two names for a single idea.

Every caller of either helper probably still needs a look. Each one must build the range in a way that keeps the MIN_VALUE guard. Dropping the guard would give a huge range from wraparound instead of the empty shared one. A test should pin down three cases: an ordinary bound gives from..to-1, to equal to from gives an empty range, and to equal to Integer.MIN_VALUE gives t3.c.i.